In HotspotManager, the hotspot list fetch and the image download leave the HTTP connection and its stream open when reading fails or the server returns an error status. These leaks build up over repeated requests. The connection and stream should always be released, whether the request succeeds or fails, with no change to results.

Right now both HotspotManager functions read from conn.inputStream and call conn.disconnect() only after that read returns. The JSON fetch reads the text with a bufferedReader. The image fetch hands the stream to BitmapFactory.decodeStream. If inputStream throws on an error status, or the read fails partway through, execution jumps to the catch and disconnect never runs. The reader and stream are never closed on any path.

I'm wrapping each read in `use` so the stream closes, and putting disconnect in a finally block so it runs on both the success and failure paths. Both expressions keep their values, so json and the returned bitmap behave as before, and exceptions still reach the outer catch that returns null. This matches the handling in the shared fetchJson helper and in DocManager, so all these call sites behave the same way.

A test should check two cases. After a successful fetch, disconnect is called. After an error status or a read failure, disconnect is still called and the function still returns null.